A property owner's cursor and keys are typed only as the generic cursor and keys, so code that needs owner-specific parts, such as position and length params, child-node refs and slot refs, has to cast. Owners should expose typed access to their own cursor and keys. The file must also still compile against the changed core types.

Right now AbstractPropertyOwner declares createCursor as returning a plain Cursor and getKeys as returning Keys. The base getKeys throws IllegalStateException, and the javadoc says every key lookup in the class goes through it. Because of that, views that want owner-level keys and refs (position, length, the various node and slot refs) can only reach them by casting. I will narrow both return types to owner-specific cursor and keys types, which are new classes. Narrowing the return type is cheaper than casting at each use site and lets the compiler check the calls. The cost is that every subclass overriding createCursor or getKeys must now return the narrower types, so I need to go through them. The base getKeys keeps throwing IllegalStateException.

getNode returns getProvider(i) directly today. That probably no longer type-checks, so I cast it to CoreNode. If some provider is not a CoreNode, the call now fails at runtime, and I should check which providers can actually reach it. I am renaming the protected final initialize to initPropertyOwner so the owner's own setup step has an unambiguous name. Its callers need updating. The OwnerRef and ParamRef imports are for ref-returning members. Tests should pin down that the base getKeys still throws, that subclass cursors and keys have the narrower types, and that getNode returns the provider at that index.